Error logs in FlyGiftAnimBlock's balloon playback give only a tag and a message. Nothing ties them to the block instance that wrote them. The same gap exists in other room components. Each error log should identify its caller, so that failures in full-screen gift animation can be traced to the right component and room instance.

In playBalloon there are three early-exit paths, and each writes a logError with the "FullScreen_Animation" tag. The first fires when myInfoInRoom.canPlayAnim is false. The second fires when flyGiftUrls.urls is null or empty. The third fires when no FlyGiftUrls is found. Each call passes only a tag and a text, so the log carries no sense of which object raised it. The same two-argument form appears across other classes too, including AuctionAssistant, RoomExitManager, SuperTransmitView, MelancholyView and RingLiveHouseBlock. The fix is a project-wide move to a form of logError that takes the calling object as its first argument.

I'll pass `this` at each call site instead of folding caller details into the message text. That keeps the tags and texts unchanged, so filters and searches on "FullScreen_Animation" still match. The control flow of playBalloon stays as it is. Only the logging arguments change. I still need to check what the new three-argument logError does with its first parameter, and whether the old overload is kept or removed, because any call site I miss would fail to compile if it is removed. A test can confirm that each of the three exit paths still returns early and logs under the same tag.